The library screens (the tabs, a single album or playlist, Now Playing) have no Robolectric coverage. The song "more" menu needs coverage too, including creating a playlist from a song's popup and removing a song from a playlist. Tests need a way to pick an item from a popup menu on screen and to find a view of a given type inside a dialog, such as its text field.

The test helper class already starts the app, launches activities, clicks rows and simulates touches. It has no way to act on a PopupMenu, though. Robolectric exposes the latest popup window, and its content view holds a ListView somewhere in its tree. Dialogs built with an AlertDialog also bury their EditText inside the decor view. So I want one generic search: a recursive, depth-first walk that returns the first view matching a class, or null if none does. It stays general so the dialog's text field can use it as well. Clicking an item means calling performItemClick on the list with the adapter's view for position i, then idling so the listener's work settles.

The adapter change matters for this. The "more" listener used to be set only in the non-playlist branch. Playlists need it too, so the listener moves out of the else and goes on every list, and the playlist's menu carries "remove". Tests should check the tab titles, creating a playlist through the popup's second item and typing its name, and removing a song from a playlist.